Several game actions silently do nothing. When an NPC starts guarding, the player keeps walking along the old path. The movement direction is not updated from the player's facing before the marker check. The waiting indicator stays up after the selector list arrives. A server message that should return the player to a named scene is read and then dropped. Applying the player target does not move the player, and incoming chat text is never displayed. These points should all behave as intended so that movement, UI state and server messages stay in step.

At each of these points the code holds only a comment saying the branch is left out. The guard setup clears autoMove and sets guarding without ending the current walk. The facing block computes dirX and dirY but never assigns moveDir. The selector handler marks the list ready and pending but leaves the wait state on. The scene message reads a byte and a UTF string and throws the string away. applyPlayerTarget and recvChatText have empty bodies, apart from the chat handler reading its string.

Where an existing member already does the job, I call it. moveDir takes player.facing. The selector path calls cancelWait. The scene string goes to resetAndShow. Chat text goes to startMarquee. applyPlayerTarget calls moveRight with player.speed, and whether that is really the intended target walk still needs a look. I am not sure these members match the intent in every case, so I will check each signature before relying on it. Nothing covers stopping a walk, so I add a small private stopMoving. It clears inTransit, zeroes currentMission.pendingSteps and empties currentMission.pathQueue, so the guard does not fight a queued path. currentMission is probably always set while guarding can begin, but that needs a check. The refreshScreen comment in the selector handler stays as it is, because I have no clear member for it yet.

Tests should cover four things. When guarding starts, inTransit is false and the path queue is empty. moveDir equals player.facing before the marker lookup. A chat packet starts the marquee with the received text. A scene packet reaches resetAndShow with the string it read.